The streaming channel details screen has no way to gate playback behind a rewarded ad. When the settings ask viewers to watch an ad to unlock and name Appodeal as the rewarded network, free users should see the ad before the channel plays, and premium users should not.

Right now the shared helper class in util only wraps pixel conversion and image loading. Nothing starts an ad SDK for a screen. Without that, the streaming details activity can't show an Appodeal rewarded video. Appodeal has to be initialized with the app key from settings before any rewarded video can load. I want one static entry point, Tools.initAds, that takes the UserSettings, the Activity and an ApdInitializationCallback. It initializes Appodeal for REWARDED_VIDEO only, and only when getRewardedAdNetwork() is exactly "Appodeal". Other networks are not started here, so if AppLovin or AdMob need any setup, I still need to check where that happens. The premium check stays with the caller: the activity calls initAds only when AccountUtils.getPremiumStatus is not 1.

The activity also needs a play listener, a showRewardedAd gate and a playStream method. It needs an Appodeal callback class too, and that class plays the stream when the video finishes. Tests should pin down two things. With default settings, pressing play opens EasyPlexMainPlayer on the channel's link. With watch_ads_to_unlock set and Appodeal as the network, pressing play starts no activity, shows the gate dialog, and clicking its watch button dismisses it.